In the schedule filter page opened from the all-sports live list, the confirm control shows as a bare bar with no label, so users cannot tell what it does. The page's controls should each show their words: 全选, 反选 and 确定. Without a label, confirming the league choice is guesswork.

The filter test in LiveAllDataSourceTest already opens the filter the way ImmediateListFragment does, with the list's filter passed as a sticky event. It gathers the visible texts of the page and checks that 全部 and a loaded league such as 英超 or NBA are listed. It then clicks tv_select_all and reads tv_hide_match for the per-sport league counts. Nothing checks that the buttons show text. The confirm button is reported to render as a bare bar, so its label is probably missing from the layout or never set. The actual fix belongs in that layout or view code, which still needs a look.

I want the test to pin down what the user sees, not how the label is set. So I check that the same collected texts contain 全选, 反选 and 确定, using containsAll with Arrays.asList, and print the full list if it fails. The check goes right after the leagues are confirmed, before any clicks change the page.